When a user posts a comment on a goods detail page and the network request fails, nothing happens. The input stays and no message appears, so the user cannot tell whether the comment was sent. The same happens when the comments cannot be reloaded after a successful post. Both failures should be reported to the user with a short on-screen message. Cancellation can stay silent.

DetailGoodsActivity$11 is the callback for posting a message. On success it clears the input and starts a nested request that reloads the comments for the current goods. Both the outer and the nested callbacks have empty onError bodies, so a failed post and a failed reload are both swallowed. The user is left staring at an unchanged screen.

I want a short Toast in each onError, with wording that tells the two failures apart. The outer error says the comment failed to send and asks the user to check the network. The inner error says network data could not be fetched. The Toast needs the activity as its context. In the outer class that is this.this$0. In the nested callback an unqualified this$0 is ambiguous, so I qualify it as DetailGoodsActivity$11.this.this$0. The class comment also has to say that errors are reported and cancellation is still ignored, so onCancelled stays empty. A test should fail each request in turn and check that the matching message appears, and that a cancelled request shows nothing.